Deleting a UDF field currently leaves its pick-list values behind in UDF_PickListValues. When a new field is later created on the freed column, it can inherit the deleted field's stale values. Deleting a field should also remove its pick-list values.

In UDFFieldListener's post-operation handling, the category's DefaultUDFAgent runs columnPostDBOperations and fieldsPostDBOperations. After that comes the alias bookkeeping for ADD events. Nothing there touches UDF_PickListValues on a DELETE. Those rows are keyed by FIELD_ID and also carry table_name and column_name, so they probably survive the field's removal. A later field that reuses the same column could then start out showing values like "East" that were never defined for it. I add a DELETE-only branch right after the agent calls. It removes every UDF_PickListValues row whose FIELD_ID equals bean.getId(), using DataAccessUtil.eq. I keep this in the listener rather than in each agent, so it applies to every category. I leave the ADD and UPDATE paths alone.

In RequestUDFAgentTest, before deleting the field, the test should POST a pick-list value through /api/v3/udf_pick_list_values for that field. The test must then still assert the 2000 response code and the dropped column definitions. It should also assert that querying UDF_PickListValues by FIELD_ID returns nothing.